The tag-click handler on the lesson screen is hard to maintain: it is written against short, unclear type and helper names rather than the standard Kotlin types and string utilities the rest of the UI is moving to. Nobody can tell at a glance what the callback contract is or what the text checks do. Bring it onto the standard Kotlin function, unit, null-check and string types, in step with the tag view holder, without changing what a tap on a tag does.

Right now SearchResultLambda extends k_2 and implements l_2, overrides a method named m that takes a plain Object, and returns n.k_2.a. It checks the tag's text twice with n.v.e.b(text, suffix, false, 2). I read that as a suffix match that respects case, with the trailing 2 probably a default-argument mask, but that is an inference. A tag ending in " мин." shows the search_by_time_unavailable snackbar. One ending in neither " мин." nor "Оффлайн" starts MainActivity with the text as the TITLE_OR_TAG extra. Everything else shows lesson_images_saved.

TagViewHolder is moving to Function1<TagViewHolder, Unit> and calls invoke(this), so the lambda has to follow. It needs to extend Lambda<Unit>, implement Function1<TagViewHolder, Unit>, and override invoke(TagViewHolder) returning Unit.INSTANCE. If I kept m, the holder would no longer reach this code. For the checks I'll use Intrinsics.checkNotNullParameter and StringsKt.endsWith(text, suffix, false), which keeps matching case-sensitive. I'm leaving the branch order, snackbar resources and intent extra as they are. Reordering the checks or tidying the now-redundant casts would only add risk to a change meant to keep behaviour. Other listeners and bindings are getting the same treatment, and the rest of the project still needs checking for any code that calls m on this class.

A test should cover three tags: one ending in " мин.", one ending in "Оффлайн" and an ordinary one. It should assert the matching snackbar or the MainActivity intent carrying the TITLE_OR_TAG extra. It should also confirm that a different letter case does not count as a match, and that invoke returns Unit.INSTANCE.